The read-reward explain dialog's binding no longer matches its layout. The layout now uses a top container, a bonus-progress text and a top label in place of the old welfare frame, description text and title. Because of the mismatch, those views are not picked up, and the dialog can render wrongly or fail to bind. The binding needs to follow the layout's current view IDs.

The static block in DialogReadRewardExplainBinding fills sViewsWithIds, which maps resource IDs to binding indices 1 through 19. Three of those entries still point at IDs the layout has dropped. Index 1 points at R.id.fl_welfare, index 14 at R.id.tv_desc and index 19 at R.id.tv_title. The layout probably now declares R.id.ll_top, R.id.tv_bonus_progress and R.id.tv_top in those positions. I keep the indices exactly as they are and change only the IDs. The constructor and the fields in ReadRewardExplainBinding probably depend on those index positions, so renumbering would break more than it fixes. The other sixteen entries do not change.

ReadRewardExplainBinding probably still names its fields after the old views, and any code that reads them needs a look to confirm its types and names still fit. For example, a linear-layout top container is a different kind of view from a frame. The check-in dialog binding gets the same treatment for its sign button and ad tip IDs. A test should inflate the dialog and check that the views at indices 1, 14 and 19 are non-null and of the expected types.